Some local variables in the Expedition class have names that say nothing about what they hold. One boolean is called flag2, and the two strings read from the coordinate input fields are called temp1 and temp2. Anyone reading the drawing code or the coordinate-input handling has to trace each one back to see what it means. I'd like these locals renamed so their purpose is clear where they are used, with no change to behaviour: the same images are picked and input is accepted exactly as it is now.

In the list-drawing code, flag2 is true only when the current command list name is non-null, equals comName, and the selected index for comName is 0. Otherwise it is false. It then picks image 874 over 873 in the BaseRes.drawPng call. The comment above it already says this ("its first entry is selected"), so firstSelected fits. In the coordinate-input method, temp1 and temp2 hold BaseInput.getText for "zuobiao_inputX" and "zuobiao_inputY". Each is copied into inputStr_X or inputStr_Y only when it is non-empty and differs, and that copy sets UIHandler.isDrawAlph. Naming them typedX and typedY ties each to its axis and separates the freshly typed text from the stored inputStr fields.

I could also simplify the ternary around firstSelected, since "cond ? (x == 0 ? true : false) : false" reduces to a plain conjunction. I'm leaving its form as it is. Mixing a logic rewrite into a pure rename makes review harder, and the operator precedence there (&& binding tighter than ?:) deserves its own careful look if it's ever touched. I'm keeping the scope to names only.

These are method locals, so nothing outside the two methods can refer to them. I only need to check that every use inside each method is updated: the drawPng argument for firstSelected, and both the equals checks and the assignments for typedX and typedY. I also need to confirm the new names don't shadow an existing field or local in either method. There is no new behaviour to test. Any existing rendering or input checks should pass unchanged, and a compile plus a quick check that image 874 appears only when the first entry is selected is enough.